In the exception logger, the app version is read by passing a bare literal `1` as the package-info flags. Nobody reading it can tell which flag is meant. The call should say what it requests by name and keep reporting the same version code as today.

`logException` in `Toolkit` gathers context before building an error report. It reads `versionCode` by calling `getPackageInfo(context.packageName, 1)`. The `1` is a flags bitmask, and as a bare number it hides which flag is set. I'm replacing it with `PackageManager.GET_ACTIVITIES`, the named constant for that bit, and importing `PackageManager`. This keeps the call identical in effect.

The code suggests an alternative: pass `0`, since only `versionCode` is read and the activity list is never used. That would change what the package manager returns. I want this to be a readability fix with no behaviour shift, so I keep the same bit and only name it. Dropping the flag, or moving off the deprecated `versionCode`, can be a separate decision.

Nothing else in the method needs to change. The fallback for `getApplicationLabel` stays as it is. A test only needs to confirm that the logged version code still matches the installed package's version code.